When an itinerary is reached through a link in a static page and the user taps its mini map to open the full map, the itinerary's track should still be drawn. Today the full-map code checks only whether extra_itis is present in the bundle, not whether it holds a list, so this path is suspect. I want a test covering this path. I also want the steps that navigate to the installed itinerary and open its full map shared between the offline test and the AR test, not copied into both.

The AR test currently repeats, step by step, the same navigation as OfflineTest's itinerary test. It opens the installed publication, clicks the first child of llItiList, and waits for ItiDetailFragment with "Il lungolago". Then it pulls the private mapV field, dispatches an ACTION_UP to it, and waits for a MapFragment. The copy has already drifted. The AR test waits only for `instanceof MapFragment`, while the offline test also waits for the fragment's view to be non-null. I'll add two helpers to OfflineTest, openItinerary and openFullMap. openFullMap will keep the stricter wait. ARTest then calls both and no longer needs Fragment, MidaMapView, ItiDetailFragment or MapFragment imports. SystemClock and MotionEvent stay, because the file may use them elsewhere.

The bug itself is in MidaMapView. In both the ITINERARIO branch and the default branch, extra tracks are drawn when `fullMap` is set and `containsKey("extra_itis")` is true. An itinerary opened from a link probably puts the key in the bundle with a null value. That null then reaches drawExtraItis. Checking `bundle.get("extra_itis") != null` in both places skips the grayed tracks and still draws the itinerary's own path. I'd rather guard where the list is read than track down every caller that might put a null.

The test should follow the link path, the clickLink on "lungolago" from the static page. It should open the full map and wait for the mapView to contain at least one PathOverlay. The existing itinerary test should still find both a PathOverlay and a GridMarkerClusterer after switching to the helpers.